When the editor is opened without a book reference, the name it proposes for an exported file is not pinned down by any test, so that case can regress unnoticed. Exports with an empty reference should be named plainly "QuateZa", and the editor test should guarantee it.

The test withoutReferenceHasNoReferenceTabNorVideoItems opens the editor with a null reference and only checks the tab count and the menu items. Nothing covers what getExportFileName returns for a Reference built from null, and that is exactly the case most likely to go wrong: the name is probably assembled from parts of the reference, and an empty one could give a stray separator, the text "null", or an exception. The expected result is the bare app name, "QuateZa".

I am putting the assertion into this existing no-reference test instead of writing a separate one, because it already opens the editor in the right state, and the export name belongs with the other "no reference" expectations. Passing new Reference(null) mirrors the null reference given to open. The test class needs an import of books.Reference. Whether getExportFileName already gives "QuateZa" for this input still needs checking; if it doesn't, that method has to be fixed as well.